On the bill payment screen, a user's balance credit is only picked up if that user also has points. A user with balance but no points sees no balance. Switching to the organisation's points payment option also leaves the selected payment mode stale. Both the balance and the points should load independently, and choosing points should record points as the active payment mode.

In the method that reads `user.credits` and `user.points`, the whole parse hangs off `intergrals != null && intergrals.size() > 0`. Inside that guard it walks `credits` to find `userBalanceCredit`. So an empty or missing points list skips the balance entirely. The guard also never checks `credits` itself, so a null `credits` next to non-empty points would throw when iterated. I'm splitting this into two independent blocks, each null-checking its own list. I'm dropping the size check because an empty loop is harmless. That way each list parses on its own.

Separately, the branch that shows `ll_integral`, hides `ll_out_pay` and shows `tv_pay_btn` never updates `payMode`. Whatever mode was picked before stays in place when the user pays. I'll set `payMode = orgIntegralType` there, before `loadCredits(UserSession.getUser())`.

Tests should cover three cases. A user with credits but null or empty points must still get `userBalanceCredit`. Null credits must not crash. Selecting the points option must leave `payMode` equal to `orgIntegralType`.